The rules tests for the "mine" screens each carry their own private helpers for clicking views, reading the open popup, typing amounts, tapping the payment-password pad, binding a bank card and closing screens. The other "mine" tests keep near-identical copies. The deposit tests can also press submit before the screen has loaded the 500.00 amount, so they depend on timing. I want these interactions to live in one place in the shared test host, so each test reads as a short script of user steps. I also want the deposit tests to wait for the loaded amount before acting, so they pass reliably.

MineRulesTest drives the app through an AppHost, but most of what it does to the UI it does by hand. It has an @After that finishes and steps every open activity. A private click finds a view on the top activity, performs the click and runs 300 ms. popup() takes the latest PopupWindow from the Robolectric shadow, asserts that it is showing and returns its content view. key() walks the pad's GridView, maps each PayPwdKeyboardItem to a label ("删除" for the image key, "" for the blank one), clicks the match and runs 130 ms. submitAmount clears the amount EditText and appends the typed text one character at a time. The card binding is a raw cash/addBindBank call with hard-coded details. MineJobsTest holds its own copies of much of this, including a closeScreens @After and a bindCard helper, so the two drift apart.

I'll move these steps onto AppHost: click, popup, key, type, text, close, a tap that clicks and waits for a given activity, and a static bindCard taking a user id. The tests then call host.click, host.popup, host.key and so on, and the private helpers go away. I prefer this to a shared abstract test base class. The host is already the object every test holds, and it already has runUntil, run and step, so the UI steps belong next to those. The per-test @After for closing screens should go too. Cleanup that every test needs belongs with the host, probably as its own teardown. I still need to check that it really runs after each test, because stale RxBus subscribers from leftover screens would otherwise leak into the next test.

Typing changes a little in meaning. submitAmount appended characters one by one so the amount filter saw each keystroke, and host.type must keep that behaviour. Otherwise the filtering test ("150.5", "100." and the rejected inputs) stops testing the filter at all. The bank-form loop used setText on each field, and through type it will go character by character too. That is harmless for single spaces and plain values.

The real flakiness is in the deposit test. It opens PayTheDepositActivity or ExtractTheDepositActivity and clicks submit after a fixed 300 ms. If the amount has not loaded by then, the popup total is not "缴纳金额500.00" and the later assertions misfire. I'll add a runUntil that waits for R.id.money to read "500.00", using a shared wait bound on the host, before clicking anything. The raw "click, then runUntil CardsActivity" and "click, then runUntil ExtractTheDepositActivity" pairs each become a single tap call.

The pad's double-tap guard is 120 ms, and the old 130 ms run after the deliberate double click left only 10 ms of margin. I'll widen that wait to 150 ms so the following "7" is not swallowed by the guard. The key helper in the host must also wait past the guard after each tap. After forgetPayPwd opens SetPayPasswordActivity, host.close() replaces the finish-and-step pair. The popup lookup then happens fresh, after the password screen closes.

The existing assertions already pin the behaviour, and they should still hold. Withdrawal amounts are filtered and converted, with the messages "可提现金额不足" and the totals "提现金额150.50" and "提现金额100.00". The pad yields exactly one done event "134567", then "134569" after a delete, and a cancel event once the popup is closed. A missing card leads to "未绑定银行卡" and the form's empty-field messages. The stored cardNo must be "6222020200112233445". Each password-less path ends on SetPayPasswordActivity. MineJobsTest gets the same treatment in parallel, so both suites call the host instead of duplicating helpers.